Composable lambdas type the composer's "nothing remembered yet" sentinel as a custom `EmptyMarker` class. Some also read it from different static fields of that class. The sentinel should come only from the Compose runtime's own empty value, with no project-local marker type. Remember-slot checks then compare against the same object everywhere.

Right now this preview lambda stores `Composer.Companion.getEmpty()` in a local typed as `unnamed.EmptyMarker` and compares remembered values against it. Other composables do the same. Some skip the call and read `EmptyMarker.empty` or `EmptyMarker.pool` directly, so it is unclear whether every site compares against the same sentinel. The only thing callers do with the sentinel is an identity comparison. Nothing depends on its concrete type, so the local can simply be `Object`, and the `EmptyMarker` import goes away.

In this file the fix is small: change the declared type to `Object` and drop the import, keeping the `getEmpty()` call and the switch on `variant` as they are. The sites that use the static fields need to switch to `Composer.Companion.getEmpty()`. Any other `EmptyMarker` uses need checking before the class can be retired. A test should confirm that first composition still creates remembered values and recomposition reuses them.